The app has several overlapping helper classes for the status bar, dp-to-pixel conversion and single-click handling. They do the same jobs under different names, so screens call different methods for the same thing. The web page screen, the answer home screen and the tool fragments each do this. The goal is one consistent set of helpers used everywhere, with no visible change in how these screens look. That makes the code easier to maintain and lets the duplicates be retired.

In WebActivity today I make the status bar transparent with StatusBarUtils.setStatusBarTransparent. I size flTranslucent to StatusBarUtils.getStatusBarHeight. When titleBarAlpha is set I call StatusBarUtils.setStatusBarLightMode and set the title bar height with the 37.dp extension. Other screens reach the same goal through differently named calls: setTransparent, setTranslucentStatus and transparentStatusBar. AnswerHomeFragment also uses a separate DimenUtils2.dp and a SingleClickBinding wrapper. That spread is the problem.

I'm moving every caller onto StatusBarUtil and DimenUtils. All transparency variants become setStatusBarTransparent, the light mode call becomes setLightStatusBar, and 37.dp becomes DimenUtils.dpToPx(37f). I'm doing it this way rather than keeping aliases in the old classes, because aliases would leave two names for one job. dpToPx takes a float, so callers pass 37f and 40f. params.height needs an Int, so I have to confirm dpToPx returns one. I also need to check a behaviour risk: setTranslucentStatus may not have produced the same window flags as a fully transparent bar. So ToolBirthdayPasswordFragment, and the others that used other variants, need a visual check. The same goes for whether setLightStatusBar sets the same dark icons the old light mode call did.

The rest of the callers have to move too. ToolVideoTypeFragment's resetStatusBar in onResume moves as well, and the old helper classes can only go once no caller is left. A test should pin three things: the spacer height matches the status bar height, the title bar is 37dp in pixels when titleBarAlpha is true, and the light status bar is applied only in that case.